When one of the private certificate roots passed to KSCertificateLoader.getPrivateCerts is an empty directory, the call gives back null and does not look at the remaining roots. Callers that iterate the result then fail. An empty root should just be skipped, so the method still returns an iterable list built from the other roots.

Inside the loop over root paths, getPrivateCerts lists each directory with rootDir.list(). When that yields null or an empty array, the method returns null right there. That abandons every later root and hands callers a null where they expect something iterable. A directory that is empty or unreadable is a normal situation, not grounds to throw away the whole result. The fix is to `continue` to the next root instead of returning, so the method goes on and returns whatever list it builds. I'm not adding a null check at call sites, because that would keep the wrong contract and still lose the later roots.

A test should pass two freshly created temp directories, both empty, and check that the result can be iterated and has no entries. This covers the empty-first-root case and the fall-through to the end. It also confirms that null is no longer returned, because calling iterator() on null would throw.